The JSON parsers name their locals Json2, Json2_JSONObject, Json1 and Json1_JSONObject. These names say nothing about which part of the reply each variable holds, and they differ only by a digit, so a first or second parse is easy to confuse. Wanted: locals named for the section they hold, with no change in parsing behaviour.

In ImpotantNoParser, the whole reply string is parsed into Json2, and the "important_no" object is read from it into Json2_JSONObject. After the number loop, the same string is parsed again into Json1, and "category" is read from it into Json1_JSONObject, which is logged and then used for "category_list". The second parse is deliberate, and the comment says categories are filled only after every number succeeds. So this is a rename only. I will call the first parse mainJsonObject and the second reparsedJsonObject. The second name keeps it plain that the string is parsed twice, which I don't want to hide or fold into one parse now, because that would be a separate behavioural change. The section objects get the names of their keys, importantNo and category.

The same pattern runs through the hospital, jeweller, keyword, hotel, offer, place, marriage company, location alert and petrol pump parsers, so they all get matching names. Each section variable is named after its JSON key. The Log.w tags and key strings stay exactly as they are. There is nothing new to test. Existing parsing tests, or a manual run, should just confirm that the filled lists and log output are unchanged.